Searching trades in trade management ignores the amount range a user enters. The search form offers a minimum and maximum trade amount in yuan, but results come back unfiltered. Trades should be restricted to the given range, as the other payment searches should be.

The trade query builder adds conditions for payment method, payment channel, trade status and the creation-time period. It then orders by createdTime and tradeId, both descending. The search already carries getBeginTradeAmt and getEndTradeAmt, but nothing turns them into conditions, so entering a range has no effect. The amounts come in as yuan text while t.tradeAmt is probably stored in fen. Comparing the raw text would be wrong.

I'll put one helper in the base service next to periodHql. It converts each bound with MoneyUtils.moneyYConversionF, adds ">=" and "<=" clauses only for the bounds that are present, and pushes the fen values into params. Inlining the conversion here would have to be repeated in the detail, recharge, transfer, withdraw and refund searches, which need the same filter on their own amount fields. Edge cases are a single bound, both bounds empty, and probably blank or unparseable text, which depends on what the converter returns. Tests should cover both bounds being inclusive, the yuan-to-fen scaling, and correct parameter order.